In the standard frame, a file that defines its own layer "0" shows a layer list with "0" once. Pressing that row hides the entities on layer 0. The grouped layer view still lists the duplicate default "0". It should behave the same way, so that every layer view shows each name once and toggles the entry the entities are bound to.

In LayerPanel, layers() collapses source.getLayers() by upper-cased name into a LinkedHashMap. When names repeat, the first entry keeps its place and the last one replaces its value. That matches how DxfTables' findEntry binds entities to the last entry with a given name, so the tables' default "0" and the file's own "0" appear as one row. GroupedLayerModel passes layerSource.getLayers() to LayerGroup unfiltered, so the duplicate shows up there. Its row may even point at the default entry, which no entity uses. I am moving the collapsing into a static boundLayers helper on LayerModel, which both models extend. I am not copying the loop, so the two models cannot drift apart. LayerPanel keeps its null guard and then delegates to the helper. A test should pin the frame's rows to exactly "0 WALLS ". It should also check that the view paints pixels, and that after pressing row 0 it paints none. That proves the listed "0" is the bound entry.